The bundle-restoring code for clipping bounds validates the start and end positions through an opaque helper, `hF0.l12`, so readers cannot tell what it checks or how it fails. The goal is to call the project's named argument-check assertion instead, keeping the same validation rules, so the intent is obvious and consistent with other files.

When a builder is restored from a bundle, this code reads `start` (default `defaults` value via `defaultStart`) and `end` (default `defaults.f`) and checks two conditions through `hF0.l12`: start must be at least zero, and end must be either Long.MIN_VALUE or at least zero. The comment already states those rules, but the helper's name says nothing about whether it throws an argument error, a state error, or something else. Elsewhere the same kind of cleanup is replacing opaque helpers with `Media3Assertions` calls, for example `checkStateNotNull`, so using `Media3Assertions.checkArgument` here fits.

The conditions stay exactly as they are. Only the call target changes, so Long.MIN_VALUE stays the single allowed negative end and a start of zero still passes. I should confirm that `checkArgument` throws the same exception type as `l12` so callers see no behaviour change, and that `Media3Assertions` is imported. A test should restore bundles with a negative start, with end set to -1, and with end set to Long.MIN_VALUE, and check that the first two are rejected and the third is accepted.